The profile lookup helper calls helpers that no longer exist. These are the offline-UUID generator and the user cache's find-by-name lookup. Those APIs have been renamed across the codebase, so this file no longer compiles. Name-to-UUID resolution and offline profile creation must keep working under the current names, with the same behaviour as before.

Right now ProfileLookupHelper builds offline UUIDs in two places through ProfileUuids.offlineUuid(new GameProfile(null, name)). The first is the loop that makes a GameProfile for each name and passes it to onProfileLookupSucceeded. The second is the fallback that returns a UUID string for a name. The name-to-UUID path also asks the server's user cache via findByName. Both APIs have been renamed elsewhere in the project, as with the related getSession2→getSession and Block registry changes. The fix is to call PlayerUuids.getUuid and getUserCache().getProfile in their place.

I keep the call shapes as they are: a null-id GameProfile is still passed in, and the null checks on the cached profile and its id stay. I need to check that getProfile returns null on a cache miss, as the existing check expects, and that getUuid gives the same deterministic offline UUID. A test should confirm that a fixed name maps to the same offline UUID as before, that cached names return their stored id, and that names longer than 16 characters still come back unchanged.